The touch-handling and setup code of VideoTimelineView is hard to read because of its local variable names. The handle grab zone sits in a variable named like a drawable resource, ic_video_frame_height, though it has nothing to do with frame height. The dragged handle's candidate position is just "a", and the label text size is "textTs". Anyone working on the trim handles has to decode these first. Please give these locals names that say what they hold, without changing how the timeline lays out, measures or responds to touches.

Three locals carry names that hide their meaning. In the setup that configures timeLabelPaint, the pixel size of R.dimen._10ssp is read into textTs. That value sets the paint's text size and also sets timeTextTop, which is that size plus 20dp. In onTouchEvent, a 20dp value named ic_video_frame_height is the hit zone around each handle. On ACTION_DOWN the left handle matches from startX minus the full value to startX plus a quarter of it. The right handle matches from endX minus a quarter to endX plus the full value. In both cases y must lie between 0 and getMeasuredHeight(). During a drag, "a" holds x minus dragOffset before clamping.

The value named ic_video_frame_height is the worst of these. It reads like a resource id and suggests something about frame height, while the comment above it calls it a grab zone. I'll call it grabZone to match that comment. textTs becomes textSize, since it feeds setTextSize. "a" becomes newX in both drag branches because it is the handle's proposed new x coordinate. Each name is local to one method or block, so nothing outside the file can depend on it. The two newX declarations sit in separate if/else branches, so they don't clash.

I could instead pull the 20dp and 16dp values into fields or constants so DpUtils.dpToPx isn't called on every touch event. The 16dp track inset is repeated many times. That would change where the values live and when they are computed, and it would add new members. The aim here is readability with behaviour kept exactly as it is. So I'm limiting this to renaming locals and leaving every expression, including the grabZone / 4 integer division and every dpToPx call, as it is.

Reading the drag code closely, the left-handle branch clamps newX and assigns the result to endX, not startX, and derives leftProgress from endX. Its "else if (newX > endX)" arm also assigns endX to itself. The comment above that branch says the left handle is clamped against the right handle. The code as written doesn't match that intent, so it probably needs its own look. I'm not touching it here: mixing a behaviour fix into a rename would make both harder to review. I'll raise it separately rather than hide it inside this change.

Beyond the renames, nothing else needs to change. The names are local, so no other file refers to them. The comments already describe the values as a grab zone, a text height and a clamped position, so they read better once the identifiers match them. I'll check that no stray use of the old names is left anywhere in onTouchEvent, including the ACTION_MOVE and ACTION_UP paths I'm not otherwise touching.

Since this should be behaviour-neutral, a test should pin down what the renamed values feed. timeTextTop and trackTop should equal the _10ssp size plus 20dp, and trackBottom should add _45sdp. An ACTION_DOWN just inside each handle's asymmetric zone should start a drag, and one just outside should not. When both zones overlap, the left handle should win. A right-handle drag past either bound should report rightProgress at the clamped limits through progressListener. If such tests exist, they should pass unchanged before and after.